The comment-list action listeners (sort, delete, move up/down, add, edit) refer to the owner's list model, list widget and combo-box collection under several different names. They should all work on one shared model and list, so sorting, editing and reordering comments act on the same data.

Right now `SortCommentsListener`, when `nSelection == 0`, copies `owner.commentItems` into a `String[]`. It sorts that array with `NarrativeUtil.sortStrings` using `Collator.getInstance()` and writes the result back. It then calls `updateUI` and `clearSelection` on `owner.commentList`. The other listeners reach the same data as `commentModel`, `commentItems`, `positionBoxes` or `insertComboboxes`. The owner probably exposes only one of each, so some of these references are stale. That either breaks the build or points listeners at different models. I am settling on `damageStatuses` for the model, `damageList` for the list and `comboBoxes` for the insert boxes. I am not adding alias fields on the owner, because two names for one model invites them to drift apart.

In this file the change is just those references. The sort logic, the `nSelection == 0` guard and the cast of each element to `String` stay as they are. Elsewhere, `moveItem` becomes `swapElements`, and the delete, move, add and edit listeners move to the same fields. The owner class still needs a check that it declares exactly these members. A test should fill the model and sort it. It should then check that the elements come out in collator order, that the selection is cleared, and that the delete and move listeners act on that same model afterwards.